The spying prepared statement never tells its listeners when a statement runs through executeLargeUpdate or executeLargeBatch. Only the int-returning variants notify. Code that uses the large-count JDBC methods goes untracked. Both methods should report executions the same way their int counterparts do.

Right now executeLargeUpdate just returns delegate.executeLargeUpdate(), and executeLargeBatch just returns statementDelegate.executeLargeBatch(). Neither calls notifyListeners, so listeners never see these executions. The fix is to mirror what the non-large paths probably already do. For the update, I capture the result, notify once, then return it. For the batch, I notify once for each entry counted in batchSize, then reset batchSize to 0 so a later executeBatch does not report the same entries again. I notify only after the delegate returns, so a call that throws tells listeners nothing, which matches the idea of reporting completed executions.

The tests should cover three things. executeLargeUpdate returns 1L and adds one INSERT to what listeners were told. executeLargeBatch with one added row returns {1} and adds one INSERT. A following executeBatch adds nothing, which confirms the counter was reset.